Several Robolectric screen tests each carry their own private copy of the same helper: it waits for background database work and the main looper to finish before the assertions run. The notification center test is one of them. The copies are identical, so any fix to the waiting behaviour has to be made in every file. I want these tests to use one shared waiting helper and keep no private copy, so the set-up stays in one place.

Right now NotificationCenterTest has a private awaitUntil. It loops until the condition is true or 10_000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()) on each pass, and sleeps 20 ms. If time runs out it returns without a word, and the assertions that follow report the failure. ClubDetailAndSwitcherTest has the same code, and ComposeNoteTest is moving onto shared pieces in the velrato.android.virtuagym.start package. I'll delete the private function and import velrato.android.virtuagym.start.awaitUntil. The android.os.Looper and Robolectric shadowOf imports are then unused, so they go too.

Callers pass only a lambda, so the call sites stay as they are as long as the shared awaitUntil takes the same shape. I still need to check how the shared version waits. The settle function next to it advances the looper with idleFor in 50 ms steps rather than a plain idle, and that moves the scheduler clock. If awaitUntil works the same way, delayed main-thread posts could fire earlier than they do now. That probably doesn't matter for reading notifications and marking them read, but I should confirm it. No separate test is needed here. The existing checks, that notifications are listed newest first and that is_read is set for ids 9001 and 9002, should keep passing with the shared helper.